Converting dp to pixels goes through several differently named helpers: `DensityUtils.dip2px`, `DensityUtils.toPx` and `DensityUtils.dipToPx`. Callers in activities, adapters and fragments each pick a different one. That makes the code harder to read and easy to get wrong. Every dp-to-pixel conversion should go through one consistent utility, with on-screen sizes unchanged. This picture screen's banner sizing is one of the callers to move over.

In PicActivity the image layout params are chosen by `UIApplication.densityDpi`. Values above 300 and below 400 get wrap width and 130dp height. Exactly 400 gets a fixed 800×290 pixels. 480 and 640 get 320×120dp. Anything else gets wrap width and 120dp. Every dp value here goes through `DensityUtils.dip2px`. Other classes convert the same way, some through `DensityUtils.toPx` or `dipToPx`, so there is no single entry point. I am moving every caller to `ViewUtil.dpToPx(context, value)`. Here that means the six calls in this branch chain plus the import.

I am not touching the branching itself, the hard-coded 800×290 case, or the shared params object reused for every image. Only the conversion helper changes. I still need to check that `ViewUtil.dpToPx` rounds the way `dip2px` did, since a one-pixel difference would shift the image heights. It must also accept both int and float arguments, because other callers pass values like 0.5f and 10.0F. The remaining `DensityUtils` imports across the project need to move too, which probably touches many other files.

A test should pin down that `dpToPx` at densities 3 and 4 gives the same pixel values the old helper gave for 120, 130 and 320dp. It should also check that the 400-dpi case still yields exactly 800×290.